ProductDetailFragment, like several other fragments, gets the application context through an unclear call, com.facebook.h.c(). The call is unreadable and probably does not match the Facebook SDK's public API. The package-name checks that gate cookie setup and device-token loading should use the SDK's documented application-context accessor instead, so the code builds and reads clearly.

In setupCookies and in the method that creates cookieSyncManager, the code checks whether the app context's package name equals "com.lanlatra.lanlatra", ignoring case. Only then does it set up the CookieManager with the "X-Requested-With" cookie, or fetch the FCM token into deviceToken. The context comes from com.facebook.h.c(). It is unclear what that name means, and it probably won't resolve against the SDK the project builds with. I'm replacing it with com.facebook.FacebookSdk.getApplicationContext(), the named public accessor. I'm not switching to this.appContext because the other fragments make the same swap, and keeping one source for the context keeps them consistent.

The comparison and both branches stay exactly as they are. The only difference is where the context comes from. The FacebookSdk accessor probably requires the SDK to be initialised before these fragments run, and that still needs a look. The same swap belongs in the other fragments' onAttach methods, alongside their AndroidX renames. A test should pin that, under the "com.lanlatra.lanlatra" package, the cookie and the device token are still set.